The boarding pass view model builder has fallen out of step with the boarding pass view model. The builder still passes its values under the old parameter names, which no longer match the names the view model and its consumers expect. As a result, the screen cannot be assembled and the code will probably not compile. Please bring the builder back in line with the view model's current field names. Every field must keep exactly the content it has today, so that the boarding pass screen shows the same data.

Today `build` creates a `BoardingPassViewModel` using named arguments. Among them are `companyLogoId`, `flightTitle`, `departureDate`, `departureAirport`, `arrivalAirport`, `frequentFlyer`, `cabin`, `isVip`, `isFastTrack`, `barcodeImage`, `extendedInfo`, `weatherLabel` and `weatherDays`. Each one is filled from the `WalletBoardingPass`. Most go through a `TextFieldViewModelBuilder` with an id, a localized hint and a value. The logo comes from `CompanyLogoMapper`, the QR comes from `encodingUtils.decodeQRBase64` and the extra info comes from `generateExtraInfo`.

The problem is a naming mismatch, not a logic bug. The view model's constructor now uses different parameter names, so these named arguments no longer resolve. The names the view model probably expects line up with the text-field ids the builder already uses: "flightNumber", "date", "origin", "destination" and "freqFlyer". That suggests the view model was reshaped around those keys. I still need to confirm the exact constructor signature before editing.

I'll rename the arguments at the call site to match. The mapping is `companyLogoId` to `companyIcon`, `flightTitle` to `flightNumber`, `departureDate` to `date`, `departureAirport` to `origin` and `arrivalAirport` to `destination`. Next, `frequentFlyer` becomes `freqFlyer`, `cabin` becomes `fare`, `isVip` becomes `hasVip` and `isFastTrack` becomes `hasFastTrack`. Finally, `barcodeImage` becomes `qr`, `extendedInfo` becomes `extraInfo`, `weatherLabel` becomes `weatherHeader` and `weatherDays` becomes `weatherInfo`. One alternative is to rename the view model's properties back to the old names, but that would ripple into everything that reads them, such as layouts, bindings and tests. Another is to switch to positional arguments, but that would hide the mapping and make a silent field swap easy. Keeping named arguments and fixing the names is the smallest and clearest fix.

The values themselves must not change. Every builder chain, hint, value and null fallback stays the same. That includes the "{{city}}" replacement for the weather header, which still returns null when `weatherForecast` is null. It also includes the empty-string fallbacks for `marketing` and `boardingNumber`. One quirk needs care: the argument becoming `fare` still builds a text field with id "cabin" and the `label_cabin` hint. I'm leaving that id and hint alone, because something probably looks the field up by that id. Any real cabin-versus-fare distinction is a separate question. The arguments outside these hunks, such as `marketing`, `boardingNumber` and the seat and gate-closing fields, keep their current names. I should check that they still match the constructor too.

Beyond this file, I want to check whether anything else constructs `BoardingPassViewModel` with the old names, or reads its properties by those names. Examples would be a second builder, test fixtures or preview data. The task says only the builder needs updating, but a quick search costs little.

A test should build a view model from a fully populated `WalletBoardingPass` and assert each renamed property. The checks are: `flightNumber` carries the flight number string, `date` the localized date, `origin` and `destination` the airport codes, and `qr` the decoded barcode. The flags `hasVip` and `hasFastTrack` should mirror the source. A second case, with a null `weatherForecast` and a null `boardingNumber`, should confirm that `weatherHeader` is null and that `boardingNumber` is an empty string.